AuthorizeTest has its own private helpers for long-pressing a row and tapping an entry in the row's action dialog. New tests are coming that need the same gestures. The info-screen test, for example, long-presses "ООО Ромашка" and picks "Сделать VIP". Those tests cannot reach private helpers. Copying them into each test would spread fragile view-walking code. The wanted outcome is that any test built on the shared test base can long-press a shown text in an activity and click a text in the latest dialog. AuthorizeTest should keep its logout scenario and use the shared behaviour.

AuthorizeTest currently carries four private static helpers. The first, longPress(View), climbs from a view to its nearest long-clickable parent. It dispatches ACTION_DOWN at the centre, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP. The second, tapInDialog(String), takes ShadowDialog.getLatestDialog(). It finds the first RecyclerView there and always scrolls it to the last position. It then finds the TextView with the text, climbs to a clickable parent and performs a click. The third and fourth, first(View, Class) and find(View, String), are recursive view-tree searches. The logout test calls longPress(find(decorView, "ООО Ромашка")) and then taps "Выйти из приложения".

The need comes from the upcoming info-screen test, which drives the same row menu but picks a different entry. tapInDialog only works because "Выйти из приложения" is probably the last item: it jumps straight to the end. An entry in the middle of a long list might not be bound after that scroll. So simply making the helper visible would not be enough. The search has to be general.

I plan to move the gestures into AppTest as protected static longPress(Activity, String) and clickInDialog(String). AppTest seems to already have a find helper and texts(activity), so I'm passing text rather than a View. longPress then does the lookup itself and fails with an assertNotNull that lists what the activity shows. That gives a clearer failure than the NullPointerException the current code throws when the text is missing. clickInDialog first looks for the text without scrolling. Only if it is absent does it walk scrollToPosition(i) from 0 up through the adapter's item count, idling and searching after each step. That finds an entry wherever it sits in the list. It also handles dialogs without a RecyclerView, because the loop is skipped when items is null.

Both parent-climbing loops currently cast getParent() to View blindly. At the top of the tree the parent is a ViewRootImpl, so the cast would throw. The new loops stop when the parent is not a View and act on whatever they reached. AppTest also needs the imports for ViewConfiguration, RecyclerView and ShadowDialog. I'm adding a waitForNext(Class) there as well. It waits until peekNextStartedActivity names that class, then returns next(cls). AuthFragmentTest's inline wait-then-next can switch to it. In AuthorizeTest, the imports that only the helpers used go away: shadowOf, Dialog, Looper, SystemClock, MotionEvent, View, ViewConfiguration, ViewGroup, TextView, Duration, RecyclerView, ShadowDialog and R.

For testing, the logout test has to keep passing through the new helpers. After the long press and the click, Authorize.isLogin() must be false and the push token must clear. The info-screen test pins down the middle-of-list case by clicking "Сделать VIP" and expecting InfoActivity with the VIP message. I also need to confirm the hoisted find still matches on exact content. Otherwise, if some other view in the dialog contains the action's text as part of a longer string, a partial match could hit the wrong view.